The comScore playback analytics service no longer builds against the current interfaces it depends on. The comScore wrapper, the build type resolver, the environment API and the feature availability API have all changed their parameter names, member forms or label map types. The service still calls the old forms, so the module fails to compile. It needs to be brought back in line with those interfaces so the build passes again. comScore must keep receiving the same values: the same client id, labels, content and ad metadata, environment label and feature gating as today.

The service wraps every comScore call in runIfFeatureIsEnabled. That helper reads the comScore playback availability from featureAvailabilityApi through a getter method. initialize passes COMSCORE_CLIENT_ID, persistentLabels, the application name and a debug flag to comscoreApi.initialize. Content metadata is built from a ComscoreContentSpecification. Ad metadata wraps the current content metadata. getEnvironment picks one of four environment labels from two inputs: whether the device is a TV and whether this is a developer build. Today it reads both inputs as properties.

The surrounding APIs have moved under it, which is why it no longer compiles. comscoreApi.initialize now takes publisherId and isDeveloperBuildType instead of clientId and isDebug. ComscoreMetadata.Content renamed its fields:
- mediaId is now uniqueId
- distributorId is now stationTitle
- clipUrl is now episodeId
- programmer is now episodeNumber
- contentDistributionModel is now programId
- titleName is now programTitle

ComscoreMetadata.Ads renamed mediaId to id and contentMetadata to content. On the resolvers, isDeveloperBuildType and isTv are now functions. The comScore availability is now a property rather than getComscorePlaybackAnalyticsAvailability(). The label maps the wrapper accepts now take non-null String values. Related modules are getting the same treatment: the Conviva converter and the user and device details service are also switching names and member forms. So this is an alignment pass, not a behaviour change.

I will only rename at the call sites and keep every value exactly where it goes today. Some of the new pairings look odd. DISTRIBUTOR_ID now lands in a field called stationTitle, and the asset title lands in programTitle. It is unclear whether that is the intended meaning, but these are the same positions the old names covered. Reshuffling values to match the new names semantically would silently change what comScore receives, so that question is for a separate task. I am also leaving alone the trailing positional arguments "DAZN" and 902 after the named ones. They are not part of this breakage.

The label maps need care. persistentLabels and the map returned by createCustomLabels both narrow from MutableMap<String, String?> to MutableMap<String, String>. getEnvironment and getOnDemandType already return non-null String. LABEL_CS_PROID_VALUE and LABEL_CS_PCFR_VALUE are constants. Any other entry in createCustomLabels that could be null still needs a look. Such an entry would either fail to compile or need an explicit fallback, and that fallback would have to match what the old nullable map effectively sent. The other callers of ComscoreMetadata and comscoreApi, along with the fakes used in tests, probably need the same renames. I should check them when the build tells me.

A test should confirm that initialize passes COMSCORE_CLIENT_ID as publisherId. It should also confirm that initialize forwards isDeveloperBuildType() from the resolver unchanged. getEnvironment should be covered for all four TV and developer-build combinations against the four constants. The content metadata test should assert that the asset id, or FIELD_NULL when it is missing, lands in uniqueId. It should also assert that DISTRIBUTOR_ID lands in stationTitle, and that the asset title, or FIELD_NULL when missing, lands in programTitle. The remaining three fields should carry FIELD_NULL. The ad metadata test should carry the ad id and length and reference the current content metadata. The feature gate should still block every call when the availability is not visible.